The fax sending dialog's progress updater is wired to the wrong types. It takes the file-not-found dialog's view binding instead of the sending-progress dialog's views, and it keeps the last percentage in an ad hoc holder. As a result, the transmission progress reporter cannot drive it. Stage, detail and the animated percent bar should update correctly during a send.

FaxStatusUpdater currently takes a FileNotFoundDialogBinding, which is the wrong dialog. The sending dialog's views (progress bar, percent text, stage and detail lines) belong to FaxProgressBinding. The updater also stores the last reported percent in an IntHolder, reading `.value` as the animation's start and writing it back afterwards. I am rewriting the progress reporter, FaxPreviewCoroutine2, as a plain suspend (String, Int, String) lambda. It switches to Dispatchers.Main and builds a FaxStatusUpdater from a FaxProgressBinding and a kotlin.jvm.internal.Ref.IntRef, so the updater's constructor has to accept exactly those. The start value then comes from `element` and is written back the same way.

I am also changing the call to ActivityFaxPreview.animateProgress from named to positional arguments, in the same order. The named parameters are probably not matched by that method's real signature, which still needs a look. The order preview, bar, text, start, end, 350 ms has to stay intact. A test should check that successive updates animate from the previous percent and that the holder ends at the new value.